Receiver tests for headset media buttons, the home-screen widget and picture-in-picture controls each need a player already playing a short queue. Today every test builds that setup by hand. That duplicates the code, and each copy can drift. The tests need one shared way to get a playing two-song player, so new receiver tests stay short and consistent.

PlayerTestSupport already offers startPlayer, flacSong and runUntil. PipControlsReceiverTest uses them to build a two-song Playlist and calls playPlaylist with false. Then it waits for MEDIA_PLAYER mode and isPlaying in a single condition. I'm adding tests for PlayerIntentReceiver and PlayerWidgetProvider that need the same starting state. So I'll move that setup into the support object: start the player, queue two flac songs, wait for MEDIA_PLAYER mode, then call handlePlayClickAction and wait for isPlaying. That last step makes playback an explicit action in the helper and doesn't rely on the queue starting by itself.

I'll return the facade together with the song list. Callers can then check currentSong against songs[1] by equality, which is stronger than matching on a name like "Second". PipControlsReceiverTest gets rewritten to use the helper and drops its now-unused imports. The new tests should pin down that a media-pause key stops playback and that the widget forward intent moves to the second song.